Analytics event definitions across the app describe the same fields (tracking type, page name, screen reference, calling presenter, fired events, self-service type) under different argument names. Some modules say `siteSectionId`, `controller`, `eventName` and `action`; others say `companyIsentPageName`, `companyIsentCallerID` and `appSpotName`. The document-preferences events on the QuaviNia presenter follow one of these older styles. Every event definition should build its event with one shared, descriptive set of argument names. The tracked values must stay the same, so the data reaching reporting is unchanged while the definitions become easier to read and review side by side.

Today the document-preferences block builds four `AnalyticsEvent` values. Each one shares the page name built from `DOCUMENT_PREFERENCES_PAGENAME_PREFIX` and `DOCUMENT_PREFERENCES_PAGENAME`, a screen reference of `EMPTY_SCREEN_REF`, and a caller of `QuaviNiaPresenter` under `DOCUMENT_PREFERENCES_PREFIX`. The started event fires `SELF_SERVICE_STARTED`. The toggle-off, toggle-on and edit-email events fire `SELF_SERVICE_COMPLETED`, each with its own `action` string built on `DOCUMENT_PREFERENCES_TYPE_PREFIX`. They pass these values as `type`, `siteSectionId`, `controller`, `eventName` and `action`. Those are not the names the other event files are moving to, which are `trackingType`, `screenRef`, `callerClassName`, `events` and `selfServiceType`. `AnalyticsEvent` is probably settling on that one vocabulary, so this file stops compiling, or at least stays inconsistent, unless it follows.

The mapping is mostly mechanical. `type` becomes `trackingType`, still fed from the companion's `type` value. `siteSectionId` becomes `screenRef`, `controller` becomes `callerClassName`, and `eventName` becomes `events`. `pageName` already uses the target name and stays as it is. The one field that needs thought is `action`. In the discover-tab events, the old `action` holds an offer identifier and goes to `internalCampaignId`, so a blanket `action`→`selfServiceType` rename would be wrong there. Here the values are self-service descriptors such as "…:Toggle-Off", "…:Toggle-On" and "…:editEmail". They match the settings events' `appSpotName` strings like "Settings:touchID:Toggle-On", and those map to `selfServiceType`. So `selfServiceType` is the right target for this file.

I could leave the old names in place as deprecated aliases on `AnalyticsEvent`, or switch to positional arguments to avoid naming altogether. I'm doing neither. Aliases would keep two vocabularies alive, and that is the problem I'm fixing. Positional arguments would be fragile against a constructor with many optional fields, and they would hide which value is the screen reference and which is the caller. Named arguments with the unified names keep each definition self-describing.

There are a few edge cases. `DOCUMENT_PREFERENCES_STARTED` has no action, so it must not gain a `selfServiceType`; it should keep relying on the default. The trailing commas after the last argument are legal Kotlin and can stay. The KDoc above the block says these events share a page and differ only by action. That is still true in meaning, though the wording now refers to a field called `selfServiceType`. It's worth a look to see whether that comment should say so. Other callers that construct `AnalyticsEvent` with the old names, including files I haven't touched yet, also need updating.

A test should assert, for each of the four events, the exact `trackingType`, `pageName`, `screenRef`, `callerClassName`, `events` list and `selfServiceType`. It should also check that the started event's `selfServiceType` is left at its default. That pins down that the rename carried every value across unchanged and sent `action` to the correct field.